The duration formatter calls Joda-Time `Period` methods by unclear single-letter names (`c`, `k`, `f`, `g`, `h`) that the library's public API doesn't offer. It should use Joda-Time's real methods so it builds against the library and its intent is readable.

`formatDuration` builds a `Period` from a millisecond count, normalises it, and then shows either hours, minutes and seconds or just minutes and seconds, depending on whether the first accessor is above zero. The order of use tells me what each name means: `c` sets the millis, `k` normalises, and `f`, `g` and `h` are hours, minutes and seconds. So I am mapping them to `withMillis`, `normalizedStandard`, `getHours`, `getMinutes` and `getSeconds`.

Normalisation is required. Without it, everything stays in the millis field, `getHours()` returns 0 and the hours branch never runs. One edge case is durations of a day or more. `normalizedStandard` probably moves whole days into the days field, so the hours would wrap and the days would be lost. The format patterns passed to `String.format` are empty strings, which looks wrong and still needs a look.

The same kind of renaming is needed in the time-ago formatter, the post indexing code, and any other callers across the project.

Tests should cover:
- 0 ms
- under a minute
- exactly one hour
- just under and over an hour
- more than 24 hours